The channel camera and video tests each repeat the same setup. They register a user, fill in the login form, tap login, wait for the next activity, and build the main screen from it. Each test class also keeps its own private helper for catching the next started activity. The duplication makes the tests noisy and easy to let drift apart, and more tests are about to need a logged-in main screen. The camera test should get its logged-in main screen from one shared place and keep only the steps that matter to it.

Right now ChannelCameraTest defines a private static next(Activity), which waits until the shadow reports a started activity and then takes it. The camera test then registers 13800000005 with password secret5 and name Nick. It drives LoginActivity's et_account, et_password and btn_login, and builds MainFragmentActivity from next(login). ChannelVideoTest's recorderFromTheProfile does exactly the same thing with its own copy of next.

I'm moving both pieces into a shared ChannelSteps class in the same package. ChannelSteps.logIn(server, phone, name) returns the set-up main activity, and next becomes a static there. The camera test still calls next later, so I'll statically import it. I'm choosing a shared helper over a base class because these tests already have their own @Before/@After around server setup and TestApp.end. A plain static helper leaves that untouched. The password is no longer a parameter, so ChannelSteps has to pick it and keep it consistent between register and login. The test never depended on "secret5" beyond that pairing, so the exact value doesn't matter.

After this, the EditText and LoginActivity imports in the camera test are unused and can go. I'll leave Activity, Intent and shadowOf until I've checked whether the rest of the test still uses them. QrScanTest gets its own logIn with a different password, so I'm not folding that in here; it probably lives in another package. What matters is that the camera test still reaches the "me" tab and the profile, and still asserts that the confirmed photo returns to the picker. The login route should behave exactly as before.